In GrandpaExerciseScene, two names say the wrong thing. The lazy field that holds the scene's task is called `model`, though it only ever produces the PartBase returned by getTask(). The accessor for the background tree Grandpa hangs from is called `getWorkoutQueue`, though it returns a TreeActor, not a queue. I want both renamed to say what they hold so the class reads correctly and isn't misread again.

Right now the constructor fills the field `model` with a LazyKt.lazy over a TaskFactory, built with 28 for kind 1 (warmup) and 26 otherwise (pull-ups). getTask() then casts `model.getValue()` to PartBase. Nothing about it is a model. It is the lazily built task, so I'll call it `lazyTask`. In the same way, `getWorkoutQueue()` returns `getArena().arenaBackground.getTree()`, a TreeActor. The cleanup code calls it to check `isAttached` and to `detachActor` Grandpa. "Queue" points the reader at the wrong idea, so `getExerciseTree()` fits better. I'm keeping it a method rather than reading `arenaBackground.getTree()` inline. That keeps the cleanup path short and readable.

This is purely a rename. The TaskFactory arguments, the kind branching, the `exerciseName = "pullups"` assignment and the swings-owner and detach logic all stay as they are. The one risk is outside this class. Both the field and the method are public, so any other code that touches `model` or calls `getWorkoutQueue()` still needs a look and updating in step. A compile across the project is the main check. A small test could confirm that getTask() still gives the same PartBase for kind 1 and for other kinds, and that cleanup still detaches Grandpa from the tree when he is attached.